The profile-and-settings job tests carry their own private fake of the device media store: one photo in the Camera folder, served through a content provider. The album list tests need the same kind of fake, so the fake photo library is defined in more than one place and the copies can drift apart. I want the avatar upload test to use the single media store fake that the album tests rely on, so there is one description of the photo library. The test must still prove that the avatar upload carries the cropped photo.

Today `ProfileAndSettingsJobsTest` declares a nested `MediaStoreProvider` that extends `ContentProvider`. Its `query` returns a `MatrixCursor` with the `DATA` and `SIZE` columns and a single row, "/sdcard/DCIM/Camera/me.jpg" with size 10L. Its other overrides do nothing. `avatarUploadCarriesTheCroppedPhoto` registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, grants the media and camera permissions, and opens `PersonalSettingActivity`. The album picker reached from the profile screen reads the same media store as `AlbumListActivity`. So the fake belongs with the album tests, not in a settings test class.

I plan to point the registration at `AlbumListActivityTest.MediaStoreProvider` and delete the local copy. I prefer this to leaving both copies or moving the fake into a new helper, because the album tests are the natural owner and this needs no new file. I still have to check a few things. The nested class in `AlbumListActivityTest` must be public and static so Robolectric can create it from another package. Its `query` should return at least one Camera-folder image with a path and a size, so the avatar flow still has a photo to pick and crop. If it returns different rows, for example several folders or a different file name, I need to look at whether the avatar test selects by position or by name.

Once the local provider is gone, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports are unused and go too. `Uri` and `MediaStore` are still used. The test also has to import `AlbumListActivityTest`, which ties one test class to another; both live in the test sources, so I accept that. The existing assertion should still show that the uploaded avatar request carries the cropped photo. If the shared fake serves a different file, that assertion is where a mismatch would show.